The watchdog can only take user commands through the web service. When that service is unreachable after a sign-in, the phone cannot be controlled at all. I want the service to accept user commands over a plain TCP connection on a configurable port (7571 by default) for the signed-in user and agent. The listener should stop cleanly when the service is destroyed. A watch that was on when the process ended should come back on when the service starts. The drive-away check also has to compare accelerometer samples over a correct half-second window, or alerts are missed or false.

WatchdogService's onStart binds the beep service and does nothing else. The create path reads userId and mobileAgentId. When both are non-zero, it only marks the web service unavailable through setWebserviceAvailable(false). So after that point no channel is left for user commands. onDestroy only unbinds the beep connection. Separately, getAverageAccelerationForLastSecond takes System.currentTimeMillis() and passes a window of 500 to Sensors.averageValue.

The acceleration bug is a unit mismatch. The alert detector that calls this method queries the same accelerometerData with System.nanoTime() and a window built by TimeUnit.MILLISECONDS.toNanos(500). That strongly suggests the samples carry nanosecond timestamps. A millisecond "now" and a 500-unit window against nanosecond samples probably yield no data, and then a -1, so the max-acc drive-away check never fires. I'll switch to System.nanoTime() and TimeUnit.MILLISECONDS.toNanos(500), so both callers use one clock and one unit. I'll leave the method name as it is.

For commands I'll start a small Netty server in the same branch that disables the web service, so it only exists when there is a signed-in user and agent to act for. Its handler wraps a WatchdogServiceExecutor together with userId and mobileAgentId. A ServerBootstrap on an NioServerSocketChannelFactory with two cached thread pools is the standard Netty 3 setup. Jackson and the rest of the service already favour plain library use over a hand-rolled socket loop. The pipeline holds only the handler, and I create the handler once and share it across connections. That is fine only if the handler keeps no per-connection state, which I need to confirm. The port comes from getA().getInt(UC_PORT_KEY) with the key "uc-port". The application's defaults map supplies DEFAULT_UC_PORT, so an unset preference still binds to 7571.

I keep the ServerBootstrap and the bound Channel as fields so onDestroy can tear them down. If ucServer is non-null, I close the channel, wait uninterruptibly for the close to finish, and then call releaseExternalResources so the executor threads go away before super.onDestroy(). The setup sits inside the existing try/catch on Throwable, so a bind failure, such as the port already in use, ends up in Log.wtf rather than crashing the service. I still need to check how onDestroy behaves if bind throws after ucServer is assigned. When either id is zero, no server exists and onDestroy skips the teardown.

In onStart I'll also call getA().runUserCommandOnResume(). The application now remembers whether the watch was on when the process ended, and this replays it once the service is up. That needs the application-side method and flag. WatchdogServiceExecutor and UCServerHandler also need to exist with the constructor shape used here, and the port default has to be registered in MeldariaApplication. The build needs the Netty 3 dependency.

Tests should pin down several things. The server binds to the configured port, or to 7571 when nothing is set. It starts only when both ids are non-zero. After onDestroy the port is free again and no Netty worker threads remain. For the acceleration fix, a test should feed samples with nanosecond timestamps inside and outside the last 500 ms. It should check that only the recent ones are averaged, and that an empty window still returns -1.